DeleteDropTarget has fallen out of step with the code it depends on. Other drop targets, the drag layer, the flashlight state, the settings storage, the drag view and the confirm dialog now use one shared set of names. This class still calls and overrides the old ones, so it does not build against them. Its drop-target overrides would also not be picked up as overrides. Please bring the delete target in line so it builds again and behaves exactly as it does today. That covers the hit area, the delete animation, stopping the flashlight, the one-time fast-link tip and the confirm dialog.

Right now DeleteDropTarget overrides getHitRectForDrop and getLocationInDragLayer. The first builds the drop area from the parent bar's rect, extended downwards by the bottom offset. The second reports getLeft and getTop as the drag-layer location. The class also asks the drag layer for rects through getDescendantRect, reads FlashLight.isFlashOn, and keeps the fast-link tip flag in SettingsManager's settingsModule. It tints the drag view through setDropTarget and hooks the dialog's dismiss through setOnDismissListener.

PrivateDropTarget and HomeIndicator are being moved onto a common vocabulary. Both now override getHitRect2 and getLocationOnScreen2 with @Override. So the base type probably declares those and no longer declares the names this class overrides. If that is so, @Override on the old names stops compiling, and the drag controller would never reach this target's hit rect. Other callers now use the drag layer's getDescendantRectRelativeToSelf, FlashLight.isOn and SettingsManager's launcherModule. This file has to follow them.

I am renaming to match rather than adding old-name shims in the base classes or helpers. Shims would keep two parallel APIs around, and the neighbouring targets have already moved. Renaming one file also keeps the behaviour the same:
- getLocationOnScreen2 still fills loc from getLeft and getTop.
- The hit rect body is untouched.
- The flash service is still stopped only when the flash is on.
- The tip is still shown only while "has_deleted_fastlink" reads false, and the flag is set straight after.

The setTintFilter rename keeps the existing pairing: onDragEnter passes iconView, and onDragExit clears it with null before updateDropTargetIcon.

One edge case needs a look: the settings move. The key string stays "has_deleted_fastlink", but it now lives in launcherModule instead of settingsModule. If those are separate stores, users who already saw the tip would see it once more. I should check whether they are backed by the same preferences, or whether a migration handles it. Two other things still need confirming: that DragView really gained setTintFilter with the same semantics as setDropTarget, and that the dialog type exposes setDismissListener. I also have to leave every other site untouched, such as the itemType 7 check, the flashlight uri comparison and the 0.1f animation scale. Other callers of the old names across the project probably need the same treatment, and a build will surface them.

Tests should pin down several things:
- The drag controller finds this target through the renamed hit-rect method, and the rect covers the parent bar plus the bottom offset.
- The location method still returns the left and top relative to the parent.
- Entering and exiting a drag sets and clears the tint on the drag view.
- Deleting the flashlight fast link stops FlashService only when isOn is true.
- The fast-link tip appears on the first deletion and not on the second.
- Dismissing the confirm dialog still triggers DeleteDismissListener.